The slider view models built in SimpleZenviNiaVm still call SliderViewModel with its old argument names: label, valueRangeStart, valueRangeEndInclusive, steps, valueSetter and format. SliderViewModel's parameters have been renamed, so these call sites no longer match and the file does not compile. The bar-count and block-count sliders need to build again and keep behaving exactly as before.

SimpleZenviNiaVm builds two sliders, barCountSlider and blockCountSlider, with named arguments to SliderViewModel. They use label, valueRangeStart, valueRangeEndInclusive, steps, valueSetter and format. SliderViewModel now takes title, minValue, maxValue, step, onValueChange and labelFormat, so those calls fail to resolve. The same renaming is being applied to the other callers, such as SimpleZenviNiaNumBarsVm and the background-image adjust view model. The fix is a mechanical rename at both sites. Keeping named arguments matters because switching to positional ones could quietly swap min and max.

Every value stays as it is: 10 to 256 for bars, 5 to 128 for blocks, step 1, "%.0f". The lambdas that call spectrumState.setBarCount and setBlockCount with it.toInt() also stay, and so does labelRes, set in also. rate, smallStepUnit and valueProvider keep their names here. I still need to check that SliderViewModel really accepts rate and smallStepUnit. The sibling file uses largeStepClickTimes and largeStepRate, so one of the two sets may be stale and need mapping too. A small test should pin down the result: build each slider and check its bounds and step, check that setting a value updates spectrumState through onValueChange, and check that the label formats with no decimals.